The analytics helper in the util package is named UmemgEvent, a misspelling of Umeng, the analytics service it reports to. Every screen that logs an event has to use the wrong name, which is confusing and hard to search for. The helper should be spelled correctly everywhere.

Right now DelWaterMarkActivity imports com.braravel.videodispose.util.UmemgEvent and calls UmemgEvent.onEvent(this, "video_del_water") right after setting up the title layout. Many other activities use the same helper the same way, for example for the image add, enlarge, video size and change-background screens. Going by the imports, the helper sits in the util package, and the misspelled name is probably the file and object name itself. A typealias or a second object would leave two names for one thing, so the clean fix is to rename the util declaration to UmengEvent and update every import and call site.

The renamed helper still needs a check that its declaration matches the new name. Every caller has to change together with it, including files I am not touching here, or the build breaks. The event identifiers such as "video_del_water" stay exactly as they are, because renaming them would split the historical analytics data. No behaviour changes, so the test that matters is that the project compiles and that a search finds no remaining UmemgEvent.